In the video info item binding, the container and cover image views are exposed under generic names, `rootLayout` and `thumbnail`. These names don't say what the views do. Elsewhere `rootLayout` is used for a binding's top-level view, so here it is ambiguous. The fields should carry clear names and keep the current cover-loading behaviour unchanged.

Today the `VideoInfoBinding` constructor clears the tags on `rootLayout` and `thumbnail`. In `executeBindings`, when the 0xc dirty bits are set, it passes `thumbnail` to `VideoImageLoader.loadCover` with the cover URL and fill mode. The names are the problem. `StatusBarBinding` and the video page binding use `rootLayout` for their top-level container. Here it names the video container, so readers have to guess which view it is. `thumbnail` also undersells that this view shows the cover in the player's fill mode. I'll rename them to `videoContainer` and `coverImage`. I won't keep alias fields, because two names for one view would only spread the confusion.

The fields are probably declared in `DynamicVideoBinding` and filled from `bindings[4]` and `bindings[1]`. The base class, the matching layout ids, and every adapter or fragment that reads `binding.thumbnail` or `binding.rootLayout` still need checking and updating together. The slot positions and the order of the item include update stay as they are. A test should confirm that the cover still loads into `coverImage` with centre-crop for fill mode 0 and fit-centre otherwise.